The simulator's test fixture builds a course with no narration, so nothing checks that a page's spoken audio is decoded and reaches the sound device, or that turning audio off from the menu silences later pages. Page 1 of the fixture course needs a narration clip on disk, and tests need a way to click from a background thread while the main thread records output.

Today SimFixture builds page 1 with text, a face image and an active phone image, but sets no default audio and writes no media. An audio test therefore has nothing to play. I plan to give p1 a default AudioObj for "hello.we" and write the file under out/media/audio. The codec test fixes .we frames at 14 bytes, so I write 200 such frames of seeded random bytes. Seeding the Random makes the clip the same on every run. I don't need real speech, only a signal loud enough after decoding. Creating the directory first with mkdirs matters, because Files.write does not create parent directories. I still need to check that media/audio relative to the course root matches where the player actually looks.

The test has to start recording at about the same moment the Explore click makes page 1 speak. So the click runs on a separate thread while the main thread records. Runnable can't throw checked exceptions, so I'm adding clickQuietly, which wraps click and rethrows any failure as an AssertionError. I'm doing that instead of changing click's signature, which other callers rely on. The test should cover three things. Page 1's narration is loud on the null sink. After the Audio menu toggle, isAudioEnabled is false. Returning to page 1 after that stays quiet.